The generated binding classes, SaleGuidepostBinding and its siblings, get their default binding component from `e_2.e()`. It is unclear what that is or whether it is meant to be public. The bindings should take their default component from the standard public data-binding entry point, so they are readable and keep working against the library's real API.

Each binding class in the project has the same three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each overload forwards to the longer form with a default component taken from `e_2.e()`, which is imported from `androidx.databinding`. The name is unclear and documents nothing. One sibling's Javadoc even says "from e_2.e()". The standard library exposes the same idea as `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should call. Swapping the import and the three call sites in each file keeps the overload signatures and delegation exactly as they are.

This cannot be a one-file edit. SaleGuidepostBinding, BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and others all reference `e_2`, and probably more bindings do too. I'll search the project for any remaining `e_2` use and for stale comments mentioning it. I'll also check whether `e_2` itself can then go. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding using the globally set default component.